The player module's tests are out of step with a slimmed-down VideoView. The view is losing its state-listener hook and, probably, its public play-state getter, and the module no longer emits event code 30. The tests still read state through that getter, expect a first event carrying an index and count code 30, so they no longer match. I want the module tests to keep checking paused and idle states after pause, the VIP view, clean and remove. They should also cover behaviour that still exists: a seek reports its event, and a danmaku gets a background.

Today the module test checks playback state with v.getCurrentPlayState() in several places. It expects STATE_PAUSED after "pause" and after "showVipView", and STATE_IDLE after onClean, after "remove" in the windowed case, and after "remove" in the later case. It also asserts that the first captured event has index 0, and in the danmaku section that count(30) is 1. The view is being cut down: OnStateChangeListener and its list go away, so does the orientation flag, and the lambdas for the progress and fade-out runnables become plain anonymous classes. The sibling tests stop using the getter in favour of the mPlayState field, so I take it the getter is going too, or at least should no longer be relied on. Code 30 probably came from that state plumbing. The other tests stop expecting it as well.

To read the state I add a small helper, state(VideoView), that pulls mPlayState through ReflectionHelpers.getField. PlayerCoreTest can touch v.mPlayState directly, but the helper follows FixdPlayViewTest, which makes the same reflective read. I prefer that to widening the field or keeping a getter alive only for tests. The state constants the assertions compare against, such as VideoView.STATE_PAUSED and STATE_IDLE, stay as they are, so only the read changes.

The assertion on events.get(0).getInt("index") goes. The first event was probably the one that no longer arrives, and keeping a positional check would make the test depend on event order, which isn't what it means to test. The await(v::isPlaying) before it stays, so the test still knows playback has started.

In the danmaku block, count(30) no longer says anything useful. I replace it with two checks. The danmaku view found by its text "hi" must have a background. Then, after calling "seekTo" with position 1000, I wait until count(8) is 1. The FixdPlayViewTest danmaku test drops its own background check, so the module test now carries that. Using await rather than a direct assert matters here because the seek report may arrive asynchronously through the looper. I expect code 8 to be the seek callback, but I still need to confirm that against the module's event codes. I also need to check that no earlier step in this test already produces an 8, because await stops at exactly 1.

Beyond this file, the other test classes need the same adjustments. PlayerCoreTest drops the state-string test that relied on the listener, and FixdPlayViewTest drops the full-screen toggle and passes ExoMediaPlayerFactory explicitly. The tests should pin down three things. Paused and idle states must still be reached at the same points. A danmaku must be drawn with a background. A seek issued through the module must report exactly one code-8 event.